The view-binding classes for OrderGameDialog and the other screens import ClickAction and ViewFinder from packages whose names differ from file to file (view, binding, binder, viewbind, bind). This makes them inconsistent with the Butterknife Unbinder they already implement. They should all use Butterknife's own internal helpers for finding views and handling clicks, so every binding class follows one dependency.

OrderGameDialog_ViewBinding looks up three views with ViewFinder.findRequiredView: btn_enter_order, btn_cancel and rl_order_wifi_download. It stores each view in a field and gives it a ClickAction whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, yet its helpers come from a package named `view`. The sibling bindings take the same two helpers from `binding`, `binder`, `viewbind` and `bind`. The calls have the same shape in every file, which points to one intended helper set that has been wired up inconsistently. The simplest fix is to import Butterknife's own helpers. I will use butterknife.internal.Utils for the lookup and DebouncingOnClickListener for the click, since that listener also exposes doClick(View). I prefer this to choosing one of the local packages, because those would remain project-local copies. The lookup is a straight rename from ViewFinder to Utils, and the description string "method 'onClick'" stays the same.

Other bindings that use findRequiredViewAsType and castView need the same swap. Where Butterknife's signatures differ from the local ones, those call sites still need a look. Once nothing references the old ClickAction and ViewFinder packages, they can probably be deleted. A test should check two things. A missing required id should still fail with the description string. A click on each bound button should still reach onClick with that view.